Community activities can carry prizes, but the activity details screen does nothing with them. A resident who won sees no offer, cannot claim the prize, and is never told how to collect it. Nobody can see the list of winners. Sharing an activity also earns nothing, though residents are meant to get 积分 for it.

Wanted:
- A winner opening the details is offered their prize (for example "恭喜您获得\n一等奖") and can claim it.
- After claiming, they see where to collect it.
- The details name the prizes and link to a list of every winner.
- The day's first share awards points and says so ("分享成功，积分+5").
- Later shares that same day award nothing.

Today the details screen for a community activity shows the join count and the sign-up button, and the existing tests cover only those. Nothing reads prize data. A winner gets no dialog, the screen has no prize line and no way to reach a winners list. The share entry in the top-bar menu probably only shares; no point record is written and no message appears. So the J55 flows for prizes and share rewards are simply missing.

I want to test the winner flow against a new seeded activity, 1803, which has a prize and a winner, user 1801. Seeding it means the community list now holds three activity cards, not two. The existing collect test waits for exactly two pages in the ViewPager, so that count has to become three, or the test would hang. On opening 1803 as the winner, the details should pop a dialog whose info text reads "恭喜您获得\n一等奖" and whose confirm button is ok_sub. The page itself should show "一等奖：月饼礼盒". Pressing confirm should close that dialog and open a fresh one reading "请凭此页到物业服务中心领取月饼礼盒". It should also mark the winner's prize_winners row as received, so `received` becomes 1. The tv_more_prize entry should open the winners screen, listing 王五 and 李四.

Claiming fires a request while the offer dialog and the details screen are alive, and other requests of that screen may finish it. DialogCallback.onFinish currently calls ActivityUtils.getActivityByContext(contexts).isFinishing() without checking the result. If the activity is already gone, that lookup probably yields null and onFinish throws. I'll guard against null there and do nothing when the screen is gone. That is better than trying to order the requests, because OkGo runs onFinish on both success and error, and the callback can't know which sibling request ended the screen.

For the share reward, I'll rely on the server to decide whether a share is the day's first. It then returns whether points were granted, and the client shows "分享成功，积分+5" only in that case. That way a second share on the same day stays silent and creates no record. Counting on the client would break across reinstalls and devices, so the server is the right place for it. The edge cases are the second share that day, and a share with no logged-in user, which should probably award nothing.

The tests log in as fixed seed users, since the offer depends on who is viewing. In the prize test I wait on ShadowDialog.getLatestDialog() until it has an ok_sub view. After confirming, I wait until the old dialog is dismissed and a different latest dialog exists, so I don't read the stale offer. For sharing, as user 1701 on activity 1801, I open the top-bar service menu twice and pick menu2 each time, draining after each round. Then I assert the points message was shown, and count point_records for user 1701 with comment "分享奖励", expecting exactly one.

Beyond this test file, the details activity, the prize dialogs, the winners screen and the fake server's routes and seed data all need work. Those still need a careful look when I write them. The tests pin the visible strings, the received flag and the single reward record.